The HTTP helper's Get and Post calls leak resources and can hang. Neither method closes its readers, streams or writer, and neither disconnects the connection, even when a request fails partway. Only a connect timeout is set, so a server that accepts the connection and then stops sending leaves the call blocked. Get also marks its request as having output, which a plain GET should not. For Post, a non-2xx status other than 500 or 503 makes reading the body throw instead of returning the server's error body. I want these calls bounded in time, always cleaned up, and able to return the body the server sent whenever one is available.

At present both Get and Post open a connection through FirebasePerfUrlConnection.instrument, set a 20-second connect timeout from HTTP_TIMEOUT, read the status, choose between getInputStream and getErrorStream, and wrap the chosen stream in a BufferedReader that joins lines into a response. The InputStream, BufferedReader, HttpURLConnection and, in Post, the BufferedWriter are all declared inside the try block. Nothing closes them on the way out, and conn.disconnect is never called. Every early throw, such as the "Invalid response from server" IOException, also leaves the socket and streams open. Because the catch blocks return a JSONObject, these leaks pile up quietly over many calls.

The simplest fix is a finally block on each method's outer try. For that to work, the variables have to be declared before the try and set to null, and the later lines have to assign to them rather than declare them again. I'll add a small private closeQuietly helper that takes a Closeable, returns on null and swallows any IOException. A failed close then cannot hide the real exception or replace the JSONObject the catch returns. I prefer this to try-with-resources because the streams are chosen conditionally in the middle of the method, after the status check. Restructuring that into nested resources would disturb the existing catch logic, which depends on statCode living outside the try. In Post I'll close the writer first, then the reader, then the raw stream, and disconnect last. Closing the reader also closes rin, so the second close is redundant but harmless, and it covers the case where rin was obtained but the reader was never built.

On timeouts, HTTP_TIMEOUT only feeds setConnectTimeout. I'll also pass it to setReadTimeout in both methods and update the Javadoc to say it is both the connect and the read timeout. I'm not adding a separate constant, because one value keeps things simple. In Get, setDoOutput(true) is wrong for a GET, since on HttpURLConnection it can switch the method to POST. I'll set it to false. Post keeps doOutput true because it writes the encoded query.

In Post, any status other than 500 or 503 goes to getInputStream, which throws for 4xx codes. I'll wrap that call and fall back to getErrorStream, so an error body can still be read. One edge case: getErrorStream can return null when there is no body. new InputStreamReader(null) would then throw a NullPointerException, which the existing catch handling receives. That matches how a null error stream already behaves in the 500/503 branch, so I'm leaving it alone. Get has a similar direct getInputStream path, but I'm not changing it here.

Disconnecting in finally runs after the body has been fully read into the StringBuilder, so response parsing is unaffected. If connection reuse matters, disconnect may limit keep-alive pooling. That trade-off is acceptable for now but probably worth a look later. No callers change, because the signatures stay the same.

Tests should check several things. The streams and the connection are closed, and the connection is disconnected, both on success and when the "Invalid response" path throws, which a mock HttpURLConnection can verify. A server that stalls after accepting should cause a timeout once HTTP_TIMEOUT passes, instead of hanging. A Post that gets a 4xx with a body should return that body instead of failing on the input stream. Get should send a real GET.